A scheduler entry whose run window starts late in the day and ends after midnight is never re-armed. Its end marker is only cleared on a later day once the clock is past the start time again. By then the entry is already inside its window, so it does not run that day. Such entries should be re-armed once the previous day's window has ended, and run again at their next start time.

Today the check compares the current time with today's start time, which is built from the entry's time plus today's year, month and day. Only when we are at or past that start does it work out ValidTime as start plus the Validity duration. It then either runs the entry or, once the window has passed, clears CurData.EndTime and saves it through SchedulerDB. Before today's start time nothing happens at all. EndTime is stored without a date. If a window crosses midnight, the clear after the window can only happen after the next start time. At that point the clock is inside the new window, so the entry is still marked as done and is skipped.

I'll add a branch for the time before today's start. It moves StartTime to the previous day, adds the duration with AddTime, and clears EndTime if it is set and the current time is strictly past that end. It writes the same "End Scheduler" log line as the existing path, and needs no other changes. I'd rather do this than store a date with EndTime, because that would change the saved data. One thing needs a look: Day - 1 on the first of a month. I'm not sure SetDigitData or AddTime roll that back into the previous month.

A test should cover a window from late evening to after midnight. Just after the window ends on the next day, and before the start time, EndTime should be cleared. Inside the window it must stay set. Windows within a single day should behave as before.